The pagination adapter for trip change requests is written against types and methods with unclear short names (b_2, f_2, g_2, z_2, d_2, and methods a, b, V0, c1). It cannot be read against Apollo's documented adapter API, and it does not line up with the other adapters in the same package, which are being moved onto that API together. I want this adapter expressed in Apollo's own adapter, reader, writer and custom-scalar terms, with the same parsing and serialisation behaviour, so it is readable and consistent with its siblings.

Today PaginationAdapter18 implements an interface named b_2 over TripChangeRequestsQuery.TripChangeRequests. Its reading method, a, takes an f_2 reader and a z_2 scalar registry. It loops while V0(RESPONSE_NAMES) returns 0, each time parsing the pagination object through d_2.d(TotalEntriesAdapter8.INSTANCE, false, 1, null). Its writing method, b, takes a g_2 writer, emits the "pagination" key via c1, and serialises through the same wrapped adapter. After the loop, Intrinsics.checkNotNull(pagination) makes pagination required. The logic is fine. What is wrong is that none of these names say what they are, so the class can't be checked against Apollo's Adapter contract or compared easily with its neighbours.

The sibling adapters (PagedEntitiesAdapter7, PaginationAdapter22, PaginationAdapter23) are moving to com.apollographql.apollo3.api in the same effort. For consistency this class should follow the same mapping:
- b_2 becomes Adapter.
- a and b become fromJson and toJson.
- f_2 and g_2 become JsonReader and JsonWriter.
- z_2 becomes CustomScalarAdapters.
- V0 becomes selectName, and c1 becomes name.
- The d_2.d(x, false, 1, null) call becomes new ObjectAdapter<>(x, false).

I could keep a helper-style factory call instead of constructing ObjectAdapter directly. But the siblings construct it explicitly with the boolean set to false, and I want every adapter to read the same way. Constructing it directly also makes the non-buffered choice visible at the call site.

The behaviour I need to preserve is subtle in a few places. The loop ends on any index other than 0: an unknown key or the end of the object. So pagination stays null if the key is missing, and the null check must still throw in that case rather than build an object with a null field. The cast to TripChangeRequestsQuery.PaginationEntries stays as it is. On the write side, the "pagination" name must still be emitted before the nested value, and value.getPagination() is passed without a null wrapper. The checkNotNullParameter calls with "reader", "writer", "customScalarAdapters" and "value" stay unchanged. The Kotlin intrinsics and collections imports this file already uses stay as they are.

Beyond this file, TotalEntriesAdapter8 must itself implement the new Adapter interface, or the ObjectAdapter wrapping won't type-check. That probably happens in the same sweep, but I still need to confirm it. Any caller that invokes a or b on PaginationAdapter18.INSTANCE also needs a look, because those method names go away. The Adapters import likely ends up unused here, as in the siblings. It is harmless, but I'll note it.

A test should pin down three things. First, a JSON object containing "pagination" round-trips through fromJson and toJson to an equal TripChangeRequests. Second, an object lacking "pagination" causes fromJson to throw instead of returning a value. Third, toJson writes exactly one "pagination" field whose contents match what TotalEntriesAdapter8 produces on its own.